Fragments built on the MVP base classes (MvpBackFragment, MvpFragment and the search and enterprise-info views that extend them) still reach their presenter through the old `mPresenter` field. We want every fragment to use the base class's `presenter` accessor instead, so that there is one way to get at the presenter across the app. Fragment behaviour must not change. Each screen should load, filter, refresh and submit exactly as it does now. Only the way the presenter is reached should differ.

Right now StaffListFragment calls `mPresenter` in several places. It calls `filterEmployees` as the search text changes and `updateApplyJoinMode("1")`/`("2")` when the review switch is confirmed. It calls `loadCompanyInfo` and `loadEmployees` on startup, and again in onActivityResult when any of the three request codes comes back OK. Its siblings reach the presenter the same way. That includes StudyPlanPeopleFragment, CourseSearchFragment, FeedBackFragment, the expert list, the comments fragment, CourseStudyNewFragment and PersonBasicDataFragment. The goal is for them all to use the `presenter` accessor on the MVP base classes. I still need to confirm how `presenter` is declared there, and whether a plain `mPresenter` field is left that anything still reads.

The change is mechanical, and each call should keep its current null handling. Where a site uses `!!` today, I keep `presenter!!`. Where it uses `?.`, `?.let` or `?.apply`, I keep the safe form. That way a missing presenter fails the same way at each site as it does now. I am tempted to tidy the `!!` calls into safe calls, but that would change behaviour when the presenter is null, so it is out of scope. The order of calls stays as it is, for example company info before employees on startup, and employees first after a result.

Every fragment that touches `mPresenter` has to move together, including files I am not editing in this pass. A project-wide search for `mPresenter` should come back empty afterwards. A test should check that StaffListFragment still loads both company info and employees when it starts. It should also check that they reload on any of the three OK results, and that the switch sends "1" when turned on and "2" when turned off.